This file imports DisplayUtils, AccessTokenStore and NetworkChecker from package paths that no longer match where the rest of the login plugin and common code refer to them. The file needs to point at the same consolidated packages the other network task classes use so it compiles and stays consistent.

Right now the file pulls DisplayUtils from common.utils and both AccessTokenStore and NetworkChecker from login.plugin.net. The sibling classes I'm updating alongside it, such as ExchangeLogTasks and AddressInfoLoader, settle on common.util.DisplayUtils, login.plugin.http.HttpClient and login.plugin.util for AccessTokenStore and NetworkChecker. If this file keeps the old paths, it either fails to resolve or ends up depending on a different copy than everything else. HttpClient is already imported from login.plugin.http here, so that line stays as it is.

The fix is to correct the three import paths rather than add aliases or keep duplicate classes in the old packages. That way there is one canonical location. The other files also rename calls: createDesKey becomes getDesKey, several build methods become buildUrl, and getSecure becomes request. I still need to check whether the body of this file calls any of those old names, and whether any other dpToPx or spToPx uses need the matching rename. A compile of the module is the real check here. Beyond that, a request built through this class should produce the same signed URL and decrypt the response with the same key as before.